The Lottie setup in PremiumCheckoutFragment calls single-letter methods such as j(), k(), f(), b() and a() on the animation view, composition factory and task. Nobody can tell what these do. Replace them with the library's readable API names so the listener setup can be maintained, with behaviour unchanged.

When an animation renders, the code sets the repeat count, with a missing value becoming -1 for infinite looping. It then calls it.j() and it.k() and loads the composition with LottieCompositionFactory.f(...). On the task it calls b(successListener) and a(failureListener), and on the view it calls it.a(...) for the end listener. These names say nothing. The other call sites being renamed the same way settle the mapping: j() removes all animator listeners, k() removes all composition-loaded listeners, f is fromUrl, b/a on a task are addListener/addFailureListener, and a on the view is addAnimatorListener. I keep the clearing calls in the same order, so listeners from an earlier render are still cleared before new ones are attached. That keeps stale resultCallbacks from firing.

This is a rename only. It relies on the Lottie dependency exposing these public names. lottieTask stays a fragment field, so LottieTimeoutTask can still reach it. A test should check three things: calling render twice leaves one end listener, the success and failure listeners are attached to the fromUrl task, and the repeat count defaults to -1.